In the Xiaomi SDK wrapper class `MiSDK`, several local variables have misleading names. In `encodeLoginResult`, the JSON object being built is called `jsonObjectParser`, though nothing is parsed. In the payment method, the purchase info and its extra bundle use a Hungarian-style `m` prefix (`mMiBuyInfo`, `mBundle`) that normally marks member fields, not locals. I would like these locals renamed so each name says what the value is. Readers should not be misled about scope or purpose. Behaviour must stay exactly the same.

At present, `encodeLoginResult` creates a `JSONObject` named `jsonObjectParser`, puts `sid` and `token` into it inside a try/catch that prints any exception, and returns its string form. The payment method builds a `MiBuyInfo` called `mMiBuyInfo`, setting the order id, the fixed user info string "xiaomiUserInfo" and the price. It fills a `Bundle` called `mBundle` with balance, vip, level, party name, role name, role id and server name, attaches it with `setExtraInfo`, and hands `mMiBuyInfo` to `miUniPay`. Both `m` names are method locals, so the prefix suggests fields that don't exist. "Parser" describes the opposite of what the object does.

I'll rename `jsonObjectParser` to `json`, `mMiBuyInfo` to `miBuyInfo`, and `mBundle` to `extraInfo`. The last one matches the setter it feeds. I'm keeping this to a pure rename rather than also reworking the `"" + value` conversions or the try/catch. Those carry behaviour: the catch returns whatever was already added. Mixing them in would make a naming cleanup harder to review. Extracting a helper for the bundle is also tempting, but it isn't needed to fix the naming.

The risk is shadowing or collision. I need to confirm that no field in the class is already named `json`, `miBuyInfo` or `extraInfo`. I also need to confirm that the anonymous `OnPayProcessListener` body doesn't refer to the old names. It probably doesn't, but it still needs a look. The listener's code-to-result mapping and its comments stay untouched. All uses within each method must be updated together: the puts, the `toString` return, the setters, and the argument to `miUniPay`.

A test, if one is practical around the SDK, should confirm that `encodeLoginResult` still yields a JSON string with exactly the `sid` and `token` keys. It should also confirm that the `MiBuyInfo` passed to `miUniPay` carries the same order id, user info, amount and bundle keys as before, including `partyName` "默认". Beyond that, a successful compile is the main check.